The home screen has no way to reach exams. Every user type (parent, student, teacher, admin) should get an exams entry after their existing modules. Staff should reach the batches they manage exams for. Parents and students should reach the student's exams and published results.

Today the home test pins each user type's module list. Parents and students get timetable_custom, event_calender, fee_2, downloads and log. Teachers get timetable_custom, event_calender, downloads and list_courses, and admins get the same without the timetable. Exam screens (groups, subjects, scores) probably exist in the exams package, but nothing on the home screen opens them. I am adding one exams entry as a new landing activity. It splits by user type: staff see a batch list, and parents and students see the student's exam list. The alternative is a separate module per role. I prefer one screen because the home screen then only needs a single add_module call in each branch.

The entry goes last, just before logout, so the existing order stays stable. For the student branch, the intent has to carry the student id as "uid". In the home test, each expected list gains "exam_list" at the end for all four accounts. A separate exams test should cover the deeper navigation: batches to groups to subjects to scores, the admin seeing every batch, and a parent seeing results for a published group.